The integration tests for ADN sending, DFe reception, the daily database patches and the shared note-queueing helper put literal values straight into their SQL strings. Examples are note codes like 900002 and 900003, status flags, CNPJs and the '(' prefix in a `starting with` check. This mixes two styles in the same files, since other queries already bind their values. It also makes the tests harder to read and change. All test queries should bind their values as parameters. Behaviour and assertions should stay exactly as they are now.

In EnvioAdnTests, several JdbcTemplate calls embed their values in the SQL. The lookup of CHAVE_NFSE_NFN for COD_NFS_NFN 900002 does this, and so does the import wait that checks STATS_NIM = 1. The cancellation test reads DTA_INC_NCA for COD_NCA 900003 twice, once before sending and once after the E1268 resend. Each of those reads inlines the code, and the two queries are written out separately. The wait for the merged cancellation also inlines both 900003 and the '(' literal in `starting with`. Nearby helpers such as erro and logs already pass their values as bind arguments, so this file uses both styles.

Nothing is failing. The aim is consistency, and keeping test values out of SQL text, so each query reads as a fixed template plus arguments. The same cleanup applies to the sibling tests (DfeRecepcaoTests, DatabaseMonkeyPatchTest) and to NotasEnvio. NotasEnvio's carregar check on COD_NFS 900001 and the '0' status in enfileirar's insert should become bound too, so the helpers the tests share match.

For the two DTA_INC_NCA reads, I'll add a small private helper, inclusao(long codNca), next to erro and logs. Inlining the parameterized query twice would repeat the string, and the whole point of that test is that the before and after values come from the identical query. A shared helper makes that clear. The other queries are used only once, so I only move their literals to `?` placeholders and leave them in place. A general query-building utility would be overkill for a handful of test queries.

Types need care. Binding 900002 as an int and "(" as a string for `starting with` should behave like the literals did. The STATUS_NEQ value in NotasEnvio has to stay the string "0", not the integer 0, because the original SQL used a quoted literal. In DfeRecepcaoTests the CNPJs stay strings and the month and year stay integers. Parameter order matters wherever placeholders already existed. In the `NSU_NIM in (?, ?) and STATS_NIM = ?` wait, the status goes last, after the two NSUs. In the mobil query, the CNPJ now comes before COD_MBL. Bound parameters in a `starting with` predicate are probably fine on Firebird, but that is worth confirming by running the test. The `RDB$DATABASE` max-NSU check already binds its value, so it stays as it is.

No new test is needed. The existing assertions are the check: the same counts, the same imported CBS/IBS group, the same unchanged inclusion timestamp after the resend, and the same 9911-only result in the patch test. If all of these pass as before, the binding is correct.